In LogsFile, the parameter of setMaxSize is named setMaxSize, the same as the method. This reads awkwardly and looks like a slip. It should be named after the value it carries, like the maxLines parameter in the neighbouring setter. Behaviour must not change.

Right now setMaxSize takes an int called setMaxSize and passes it unchanged to setMaxSize on each of the six logs: INFO, WARNING, ERROR, TRACE, FATAL and SQL. Nothing is broken. Java accepts a parameter that shares its method's name. But reading setMaxSize(setMaxSize) inside a method called setMaxSize makes it hard to tell the value from the call. The setter just above already uses maxLines, so maxSize is the name that matches it. The same clean-up of variable names is happening in other classes too.

This is a rename only. Callers pass the argument by position, so nothing outside the method is affected. The one thing to check is that all six forwarding calls use the new name, because a leftover reference would not compile. The logic does not change, so no new test is needed. Any existing test that sets a max size and checks each log should still pass.